ActiveCaloriesRecord still validates energy through the old ValidationUtils helpers and builds MAX_ENERGY with the Energy.kilocalories factory. The other record classes have moved to the shared validator and constructors. This record should follow the same validation and construction conventions so the records stay consistent and it keeps compiling.

Today the init block calls ValidationUtils.requireUnit with the zero looked up in Energy.zeroByUnit for the energy's own unit. It then calls ValidationUtils.requireNonNegative against MAX_ENERGY, and finally requires startTime to be strictly before endTime. The sibling records (CaloriesBurnedRecord, ElevationGainedRecord2, HydrationRecord2, HeightRecord2) now all use RecordValidator.requireNotLess and requireNotMore. So I switch to those. The lower bound stays the zero of the energy's own unit, so a missing map entry still makes getValue throw, and the strict start/end check is unchanged. Energy and RecordMetadata are aliases over UnitValue and DataFileInfo here, so I import them under those names rather than renaming every use in the class. MAX_ENERGY becomes Energy(1.0E6, EnergyUnitType.KILOCALORIES), which matches how CaloriesBurnedRecord builds its bound.

Tests should pin down these cases: zero energy is accepted, negative energy is rejected, exactly 1.0E6 kcal passes and anything above it fails, and equal start and end times throw IllegalArgumentException. Probably any other remaining ValidationUtils callers need a look too.